The station search on the alarm screen should find a station both by its full name and by its common abbreviation. For example, typing ת"א should list the Tel Aviv stations, and typing לוד should list Lod. Without this, users who type the familiar short form see no match, and the search is much less useful for Hebrew station names.

The alarm screen is AlarmActivity, with its station list in list_view_alarm. Search reaches it as an ACTION_SEARCH intent carrying SearchManager.QUERY. The existing tests in this class cover alarms and location, but nothing pins down how the list filters a query. I want matching to work on the full name and also on the abbreviation people actually type, such as ת"א for תל אביב. The matching logic probably lives in the activity or its adapter, and it still needs a look to see whether abbreviations are handled or only plain substrings. The quote character inside ת"א is an edge case to watch, since the query holds a literal double quote.

To test this, I build AlarmActivity with Robolectric's ActivityController after home(). That lets me deliver successive search intents through newIntent on the same instance, which matches how a search arrives at an activity that is already running. The test checks the adapter count: ת"א should give 2 results and לוד should give 1. Those expected counts depend on the current station data, so the test relies on that dataset.